The payment helper and the other dialog and helper classes are full of small readability problems. Volley requests are built with a bare `1` as the HTTP method, so a reader has to know Volley's internal numbering to see that these are POST calls. View lookups wrap every `findViewById` in explicit casts such as `(PersianButton)`, which adds noise now that the result type is inferred. I'd like these call sites cleaned up so the intent is obvious at a glance and the code matches modern Android style. Runtime behaviour must stay exactly the same.

Right now the payment helper builds its `RewardRequest`, `PayConfirmRequest` and `DiscountFinishRequest` with the literal `1` as the method argument. In Volley that value is POST, so the calls work, but nothing on the line says so. The dialog setup casts the result of `mView.findViewById(R.id.btn_no)` and `btn_yes` to `PersianButton` by hand. The same two patterns show up in `ProjectSuggestionHelper`, `PaymentDialog`, `ProjectSubmitDialog`, `SchedulingDialog`, `ExitDialog`, `PrepareDialog` and `AlarmDialog`, so I'll do the whole sweep in one pass and leave no stragglers.

For the method argument I'll use `Request.Method.POST`. It is the same constant value, so the requests keep hitting the same endpoints with the same verb. I could add a local constant or a small factory, but Volley already provides the named constant and that is what readers expect to see. This file already refers to `Request<String>`, so `Request` is in scope and needs no new import. `ProjectSuggestionHelper` has no such reference and will need `com.android.volley.Request` imported. I also need to check the files not covered here for the same gap.

Dropping the casts only works because `findViewById` is generic and infers the type from the field being assigned. That holds only if the fields really are declared as `PersianButton`, `PersianEditText`, `PersianTextView` or `TimePicker`. If a field were declared as a supertype, the inferred type would change, and an ID pointing at the wrong widget would no longer fail with a ClassCastException at runtime the way it does today. No behaviour changes, so the test is simple. The project should compile cleanly, and each dialog should still inflate, wire up its buttons and send a POST to the same URL with the same parameters.